On the catch-failed feedback screen, tapping the cancel control in the share panel does nothing, so the panel can only be dismissed some other way. Cancel should close the share panel here, as it should on the catch-success and game screens.

In CatchFailedFeedbackActivity, the setup registers click handling for return_diamond, return_doll, cancel and item_empty by ID. It also registers the share views: share_view_gone, share_wechat, share_wechat_moments, share_qq and share_qq_zone. The share panel's cancel button, share_cancel, is not in either group, so its taps never reach the activity's click handling. That is why the button is dead. I want to fix it by adding R.id.share_cancel to the existing ID array instead of fetching the view and adding it to the View array, because that keeps the change to one line. CatchSuccessResultActivity and GameActivity have the same gap and need the same registration.

I still need to check that the onClick handler has a share_cancel case that hides the panel. If it has none, registering the ID only sends the click to a switch that ignores it. GameActivity already calls callOnClick on share_cancel before it shares, so that path probably expects a working handler there. A test should open the share panel on the failed-feedback screen, tap cancel, and assert that the panel is hidden.